MilkDiaperLoader publishes its request results through short, unclear EventBus method names (`e(...)`), unlike the standard public API. Success and error results should be posted with the ordinary EventBus posting call. Subscribers keyed on MilkDiaperModel and MilkDiaperErrorEvent must keep receiving them as before.

Today the loader's request callback hands results to the default bus through `EventBus.getDefault().e(...)`. `onRequestSuccess` posts the MilkDiaperModel itself. `onRequestError` wraps the exception in a MilkDiaperErrorEvent so listeners can tell the two apart by type. The `e` name says nothing about what it does and ties this code to a method that only exists under that unclear name. Across the project the same kind of calls (`a()`, `b`, `c`, `e`, `register(this, false, 0)`) are moving to `getDefault()`, `post`, `register(this)` and `unregister`. This file only needs its two posts renamed.

I keep the payloads and their types exactly as they are, so the contract with subscribers is unchanged. `RequestGuard.addRequest` is left alone. Whether any leftover `e`/`c` calls elsewhere still compile against the library after the switch still needs a look. A test should check that a subscriber gets a MilkDiaperModel on success and a MilkDiaperErrorEvent carrying the exception on failure.